Several credit-control test classes each register a bill entity and its credit entity configuration by hand: org, currency, bill date and the customer role. The copies have already drifted; one sets no bill date key, and the save order differs. Bill registration should be set up one consistent way across the tests so fixtures stay uniform and easy to maintain.

Today saveOutBill in CreditServiceTest builds the bos_entityobject for im_saloutbill inline, named "Sales out bill". It then builds a ccm_entityconfig with orgkey, currencykey, billdatekey and a customer dimension role taken from setup.dimension, adds an "amount" selector and saves once. The overdue and offset tests repeat nearly the same block, and the rebuild/sum test omits billdatekey. I am moving this into one protected helper on CcmFixture that saves the entity and the config and returns the saved entity, because every subclass already has setup there.

This test also needs a selector, which the shared helper does not add. Rather than giving the helper a selector parameter for a single caller, I load the saved config back with BusinessDataServiceHelper.loadSingleFromCache by key, add the selector and save it again. That costs a second save, so the test has to confirm the reloaded config still carries its dimension role and the selector. The entity's display name becomes the key rather than "Sales out bill", which should not matter if nothing asserts on it. The queryOne guard still skips registration when the config already exists.